The evaluation radar chart's outline loop wraps its point index with a hard-coded 5 instead of the point count. If the number of axes ever changes, the polygon will be drawn wrongly or index out of bounds. The wrap should follow the configured point count.

The path-building code in EvaluationChartAdaptor starts at axis 0, then loops NUMBER_OF_POINTS times and draws a line to index (i + 1) % 5. That visits axes 1 through 4 and wraps back to 0 to close the polygon. This is correct only while NUMBER_OF_POINTS is 5, and the comment even warns that the literal must match. With more axes, the loop would jump back to 0 early and never reach the later axes. With fewer, it would read past the data, probably overrunning dataArray. The fix is to wrap by NUMBER_OF_POINTS itself, so the modulus and the loop bound cannot drift apart. Once that is done, the warning comment is no longer needed.

The loop bound already uses NUMBER_OF_POINTS, so nothing else in this loop needs touching. I still need to check whether dataArray is always sized to NUMBER_OF_POINTS, because the wrap assumes that. A test should build the path for the current count and assert that the last vertex returns to the starting point of axis 0. Ideally it would repeat this with a different point count, to confirm every axis is visited exactly once before closing.